Callers of the database helpers (friend DAO, auto-clear settings table, chat history table) close connections through an oddly named `close2()` instead of the conventional `close()`. The helpers should be closed through the standard method everywhere, so the API is consistent and easier to use correctly.

In this sender, three places release a database helper by calling `close2()`. Two are on `friendDao`: one in a finally block that catches and logs a failure, and one after saving a stranger's public key fetched from the server. The third is on `AutoClearSettingsTable` after `getTimeRange`. The same `close2()` pattern appears in the friend cache, the chat info activity and the message handler. Why the name `close2` exists is unclear. It is a non-standard name next to the ordinary `close()`, and it invites mistakes. I want every caller on `close()` so the helpers behave like any other closeable resource.

The fix is a rename at each call site. The surrounding null checks and try/catch logging stay as they are. What I still need to look at is the helper classes themselves. I should make sure `close()` does everything `close2()` did, for example whether it releases a shared instance obtained through `getInstance`. I also need to decide whether `close2()` goes away or forwards to `close()`, and I must catch any other callers in files I haven't touched yet. A test should confirm that after `close()` the helper can be reopened with `openDatabase` and queried again. It should also confirm that closing twice does not throw.